The database class offers two ways to reach the vehicle price DAO: the Room-generated vehiclePriceDao() and a hand-written getVehiclePriceDao() wrapper that only forwards to it. Callers in the admin, site editing, site adding and manager screens use the wrapper, which suggests a different DAO where there isn't one. I want a single accessor used everywhere, so readers stop wondering whether two price tables exist.

In AppDatabase, getVehiclePriceDao() is a concrete method that just returns vehiclePriceDao(), and its doc comment admits it is "the same VehiclePriceDao". Still, in this activity sendVehicleDetailsToInternal and deleteVehiclePrices go through the wrapper. The comments in deleteAll and deleteVehiclePrices even call out "getVehiclePriceDao" by name, as if the last wipe step reached a separate table. That is the confusion: one DAO with two names. I could keep the wrapper and move every call onto it, but it adds nothing over the abstract method Room already implements. Removing it and calling vehiclePriceDao() directly leaves one accessor, matching userDao() and inOutDao().

Once the wrapper is gone, every caller has to switch, or the build breaks. That means this activity plus EditSiteActivity, AddSiteActivity and ManagerMainActivity, and I should search for any other use. I'll reword the two comments so they say the prices are cleared "again" without naming a method that no longer exists. Behaviour doesn't change because the same DAO instance is used. A test only needs to confirm the project compiles, and that inserting prices and then running the wipe chain still empties the table.